The per-frame sprite drawing fields that Actor subclasses fill and draw with are named lives, score, level, timer, delayTicks, bounceCount and wobble. These names have nothing to do with what the values are: an image index, offsets and draw parameters. Readers misread the drawing code. The fields should have names that say what they hold.

In Patroller, the frame setter copies the seven entries of a spriteFrames row into lives, score, level, timer, delayTicks, bounceCount and wobble. The draw method then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level, timer, bounceCount and wobble. So lives is really the image index, score and level are the X and Y offsets of the frame, and the last three go straight into the transform, anchor and alpha arguments. Entry 4 is stored but never read here, so a neutral name fits it best. The other names look like game state, which invites someone to add to score or decrement lives by mistake.

These fields live in Actor, so renaming them touches every subclass that uses the same seven-entry pattern: FloorBoss, Monster3, FloorBossMonster4, FireBall2, and probably others. I'm renaming the fields rather than adding accessors because the pattern is plain field assignment everywhere. Before I rename, I have to check that nothing uses these fields with their literal meaning, such as a real score or real lives. That check decides whether the rename is safe. The change shouldn't alter behaviour, so a test should confirm that each actor draws with the same image, offsets, transform, anchor and alpha as before.